The case backlog screen requests its detail and its confirm action through generically named payment API methods. Other screens share these methods but expect different response types. Each call should go through an API method that matches its own endpoint and response type.

Today the detail request in this presenter calls getCaseDetail on Http.getPaymentApi() and subscribes with CommonSubscriber<OnlineCaseBacklogBean>. MyTodoPresenter calls the same getCaseDetail but subscribes with BaseCommonBean. One interface method cannot honestly serve both response types. The project-wide fix is to give each call its own API method, as other presenters are doing, so the typing stays sound.

Here the detail call moves to getBacklogDetail, and confirmCase(int id) moves to rejectBacklog. Both still carry the same signed caseId map, schedulers and subscriber type. I am wary that rejectBacklog reads oddly against a method named confirmCase. Before relying on it, I need to check which endpoint path it maps to in the payment API interface. The interface must declare both methods with return types matching the subscribers. A test should pin down that each presenter call hits the intended endpoint and parses into the expected bean.